The Flutter render fragment keeps its view models and feature view private, so helper and listener classes cannot reach them. The plain render fragment is getting the same kind of access. The fragment's render view model, feature view model and feature view should be readable from other classes in the module without being made public.

Right now RenderFragmentForFlutter holds renderViewModel and featureViewModel as private delegated properties from rsActivityViewModels, and featureView as a private nullable var. Any handler class that wants to work with them has to be nested in the fragment or be handed the objects one at a time. RenderFragment is being opened up in the same way, using internal getters such as renderViewModelOf and featureViewOf, so the Flutter variant should follow, or the two drift apart. I'll add internal read functions, readRenderViewModel, readFeatureViewModel and readFeatureView, and change featureView to internal. Making the delegated view-model properties themselves internal is also possible, but the functions keep the delegates private.

The feature view stays nullable, so callers still have to handle null before it is inflated or after it is torn down. An internal var also lets same-module code assign featureView, and that deserves care. It would help to pin down that the accessors return the same instances the fragment itself uses.